In the analytics store, loadUserEvents and loadUserExceptions take a parameter called "str". The name tells a reader nothing: the parameter is the row id matched against _id in USER_EVENT and USER_EXCEPTION. Give it a name that says what it is, so callers and maintainers can read these queries without tracing them. Behaviour must not change.

Both loaders pass their single String argument as the bound value for "_id = ?" and return the matching rows ordered by "timestamp ASC". An unknown id gives an empty list. The doc comments already call the argument "the given id", but the signature says "str", so the code and its description disagree. The fix is a rename to "id" in both methods, in the signature and at the one place each uses it, the selection-args array. I'm deliberately not touching the raw ArrayList return type or the nested try blocks. Changing those would alter the public shape or behaviour, and this is meant to be a readability pass only.

The same cleanup fits elsewhere: the int "i" constructor parameters that become "mode" in the task and callback classes, and the GET locals in SdkLogSender. Nothing else has to change, because Java callers don't depend on parameter names. No new test is needed. Existing tests should still show the same filtering, ordering and empty-list result.